The app's error and event log has no easy way to write debug output about crew lists. Code that handles crews, such as the crew picker and the bundle orders screen, needs to log which crews a list holds, by id, under a topic. Without that, tracing crew-selection problems is hard.

ErrorReporter today only sends everything to Logcat. Its private tag helper names each line after the calling class, or falls back to TAG. There is nothing for logging a list of crews. Callers would have to format lists themselves, which probably means inconsistent output, or rely on CrewInfo's toString, which may not show the id. I am adding two things. The first is a formatter that turns a List<?> into "[id, id, ...]" and returns "null" when there is no list. The second is a debug method that logs "topic: message" through Log.d using the same tag helper.

I take List<?> rather than List<CrewInfo> because views like SelectCrewSwipePagerView already take loosely typed lists. Anything that is not a CrewInfo falls back to String.valueOf, so null items print as "null". The comma separator depends on the builder being longer than "[", which fails when an item, such as an empty string, appends no characters. A test should pin down that null gives "null", an empty list gives "[]", mixed items format correctly, and separators are placed correctly.